The multipart upload built in RestfulWebApi sends an extra `instance_identifier` form field alongside the app name and optional tool detail. The endpoint should receive only the fields it defines, so this upload should stop carrying that field.

Right now the method around the MultipartEntityBuilder adds several string parts, each a StringBody with the same mime content type. It adds `app_name` from appPackageName, then `instance_identifier` from instanceId, then `tool_detail` only when extraDetailsOrNull is non-null. The instance identifier part is probably not part of what this endpoint expects. Sending it is at best noise, and it may make the request disagree with the server's form contract. The simplest fix is to stop adding that part and drop the INSTANCE_ID_POST_PART constant, since nothing else in the class should need it.

I still need to check whether instanceId is used anywhere else in the method, for example in the URL or a header. If this part was its only use, the parameter itself may become dead and should be reviewed. The file parts and tool_detail stay as they are. A test should capture the multipart body the method sends. It should assert that `app_name` is present and that `instance_identifier` is absent. It should also check that `tool_detail` appears only when extra details are passed.